When an act's state moves from COMPLETED_NOT_FULL to COMPLETED, the act's completion listener and the story manager are told a second time. The act then pays out again and the next act is advanced again. An act should be announced only once, when it first leaves IN_ACTION.

At present, doComplete saves the state every time. It then calls GameStoryAct.mListener.onComplete, and tells the manager, whenever the state differs from the old one. That covers two transitions: IN_ACTION to COMPLETED_NOT_FULL, and later COMPLETED_NOT_FULL to COMPLETED. The first notice already pays the act and starts the next one, which is probably what the manager does on completion. The second notice therefore repeats that work.

I'll keep saveToDB unconditional, so the fuller state still persists. I'll tie the notification to oldstate being IN_ACTION instead of to any change. Suppressing only the COMPLETED_NOT_FULL to COMPLETED step would be narrower but more fragile. Calling doComplete again on an act that is already COMPLETED keeps notifying nothing, as before. The doc comment needs to say the same thing. A test should play an act through to completion and check that the reward is paid once and the next act starts once. It should then finish the act's remaining quests, so the act reaches COMPLETED, and check that no further coins arrive and nothing else advances.